In category management, the floating action button can vanish when it should be showing: if it is shown again while its hide animation is still running, it ends up hidden. Also, the check that compares fragments' page types never records the first page type. Both should behave correctly.

Right now `showFab` returns early whenever `fab` is VISIBLE. During a hide animation the button is still VISIBLE until `onAnimationEnd` sets it GONE. So a show request that arrives mid-hide is ignored, and the button disappears anyway. The hide path probably marks the button not clickable and the show path marks it clickable; I should confirm that. If so, clickability tells me which state was last requested. I will return early only when the button is VISIBLE and clickable. In `onAnimationEnd` I will set GONE only if the button is still not clickable, so a finished hide animation cannot undo a later show. Keying on visibility alone cannot tell these two cases apart.

Separately, the fragment loop tests `currentPageType != -1` before assigning `fragment.getPageType()`. That is inverted: the sentinel -1 is never replaced, so the mismatch comparison always compares against -1. It should assign when the value equals -1.

Tests should pin down three things. First, calling hide then show before the animation ends leaves the button visible. Second, a plain hide still ends GONE. Third, fragments with differing page types are detected.